Two tests, one for paying an order and one for a work order, each copy the same trick for a screen that gets its answer while backgrounded. The trick is to hold the backend store while building, stopping and backgrounding the activity. It should live in one place so the tests stay short and the trick is written down once.

Right now finishFlowAnsweredInTheBackgroundShowsOnReturn in PayJobsTest locks BackendServer.store() with a synchronized block. Inside the lock it calls Robolectric.buildActivity on OrderFinishActivity with setup(), pause() and stop(). A comment explains that the backend holds the order back until the screen is in the background. AssessJobsTest's workOrderAnsweredInTheBackgroundShowsOnReturn does the same thing with AssessFinishActivity. The lock is the only thing that guarantees the ordering, so a caller that drops it gets a race. I'd rather that subtle part exist once.

I'll add a protected static generic helper, startThenBackground(Class<T>, Intent), to AppTest, the base class both tests extend. It takes the store lock, then builds, sets up, pauses and stops the activity and returns the controller. Its doc comment carries the explanation that the old inline comment gave. Each test keeps its own intent extras and its await / start().resume() / isResumed check, so the tests still pin down that the fragment shows on return. After the move the Robolectric import in both test files goes unused, so it goes too. AppTest still needs Robolectric imported, and probably Activity, which I should check.